Several files reach the bottom-sheet dialog handle through different packages (bottomsheet, sheets, dialogs), and this file also takes setBottomMargin from a stray util package. Every caller should use the Material BottomSheetDialogFragment and one consistent utility package, so the code resolves and builds cleanly.

This file imports DialogHandle from bottomsheet and setBottomMargin from util. Other files import the same name from sheets or dialogs, so one concept is scattered across three packages that probably don't agree. I plan to import Material's BottomSheetDialogFragment under the alias DialogHandle. That leaves every use of DialogHandle in this file untouched. Renaming each reference to BottomSheetDialogFragment would be a much larger edit for the same result. setBottomMargin moves to app.util2, where the shared helpers such as attachDialogShowListener and capitalizeWords are being gathered under @file:JvmName("AppUtilsKt").

One risk: whatever this file calls on DialogHandle must exist on BottomSheetDialogFragment, and that still needs a look. The sibling files need the same import swap. I also need to check that app.util2 really declares setBottomMargin with the signature this file expects. A build is the main test. After that, open the sheet and confirm it shows, dismisses, and gets its bottom margin.